In the cart fragment, the flag that tracks whether the cart is in edit mode has a misleading name, `isCompile`. It reads like something to do with compilation, yet it actually switches the screen between normal checkout mode and edit/delete mode. Several pieces of selection logic depend on it, including select-all, group select, the child checkbox image, and the block on picking off-shelf items. The misleading name makes that logic harder to follow. Please give the flag a name that plainly says "editing," so the mode checks read correctly. Behavior must stay exactly the same.

The cart fragment keeps a boolean, `isCompile`, that starts at false. The click listener on `tv_edit` flips it. When it becomes true, the button text becomes "完成" and `cartClearing.setClearingOrDelete(false)` is called. When it goes back to false, the code walks `mAppPartnerListVoList` to clear the selection on off-shelf goods. The same flag also controls several other places. Select-all, when not editing, only selects lines whose `ssuStatus` equals "1". Group select does the same. The child adapter chooses the checkbox drawable based on it. The child click handler shows the "已下架请删除" toast and returns early when not editing and the item is off-shelf. The name `isCompile` says none of this. A reader has to work out from the comments that it means edit mode.

The fix is a pure rename to `isEditing`. It is a mechanical change, but every read and write has to be updated together. Those are the field declaration, the toggle, the text/clearing branch, the exit-edit cleanup, the select-all loop, the group-item loop, the checkbox image branch in the child view, and the off-shelf guard in the child click. I'll use the IDE's rename refactoring rather than search-and-replace, so nothing else that happens to contain "Compile" gets touched.

I considered two alternatives. One was an enum or a separate mode object. The other was flipping the meaning, for example to something like `isCheckoutMode`. Either would mean rewriting the conditions. Inverting them risks getting a `!` wrong in the off-shelf guards, which is exactly where the behavior is subtle. Keeping the polarity the same (true means editing) makes every condition a one-to-one swap, so the logic cannot drift. The field is package-private, not private, so I still need to check whether anything else in the package reads it. The rename tool should catch any such reference.

Since the intent is zero behavior change, a test should pin down the current semantics. In the default state, tapping an off-shelf child shows the toast and leaves it unselected, and select-all selects only lines whose `ssuStatus` is "1". After toggling edit, off-shelf lines become selectable and select-all covers every line. Toggling back clears the selection on off-shelf lines and restores the button label. The default value stays false, so the fragment still opens in checkout mode.